The quote detail protocol (5503) no longer builds against the shared socket library. The library has renamed its context type, and the integer, long and count number codecs now live in a different package and expose their shared instances under a new name. This converter still refers to the old type, the old package paths and the old accessor. Please bring it in line with the new API, the way the 2110, big order flow and 5502 protocols already are. Its wire format, its field ids and what it encodes and decodes must stay exactly as they are.

QuoteDetailProtocol is a Converter that defines its request and response fields as static Packet constants. Header values such as locationGo, dataTime, zuoShouPan and position are built with Packet.create over IntCodec2.codec or LongCodec.codec. Row columns such as iDate, iTime, iPrice and iTradeNum are registered in fieldIndexBuilder under short ids. The encode and decode overrides take a Context, cast the payload to DataRecord or byte[], and hand off to the typed overloads. The typed encode clones the record before it sets the encrypted code, and decode reads a header whose position and fieldIdList then drive how each row is parsed.

The library has renamed Context to SocketContext, and the other protocols now import it from lib.net.socket. CountType, IntCodec2 and LongCodec have moved into sdk.net.socket.parser.number and expose a static INSTANCE instead of codec. 2110 already uses LongCodec.INSTANCE, IntCodec2.INSTANCE and CountType.INSTANCE from that package, and the big order flow protocol uses CountType.INSTANCE. This file still points at codec.primitive and the old accessor, so it fails to compile.

My plan is the narrowest fix. I swap the three number-codec imports to the parser.number package and replace LongCodec.codec and IntCodec2.codec with INSTANCE at every use. I change the Context parameter to SocketContext in all four encode and decode signatures, both the overrides and the typed overloads, so the @Override methods match the base class again and the overloads line up with what the overrides pass in. The 2110 and big order flow protocols also switched from Packet2.create to Packet2.of, and 2110 changed the Nature attribute from id to protocolId. I am not doing either of those here. This file uses Packet and still compiles against it, and 5502 also keeps Packet.create, so moving to Packet2 would be a separate, larger change that risks altering behaviour.

Some codecs do not move. LongPositionField, ShortDaysField and EnumCodecs stay in codec.primitive, and EnumCodecs.codec is still used for isNeedClear and the field id list, as it is in 5502. requestCount still reads CountType.codec even though CountType now comes from the new package. The other files use CountType.INSTANCE for it, so that reference still needs a look before this compiles cleanly.

Nothing at runtime should change. The field names, the short ids passed to fieldIndexBuilder, the order of the header fields, the clone before the encrypted code is set, and the byte[] cast in decode all stay as they are. The only differences are which class constant supplies the codec and the declared type of the context parameter. If INSTANCE were a different codec configuration from the old codec field, values would change silently, so I want the tests to confirm that it is the same singleton behaviour.

A test should build a DataRecord with code, locationGo, dataTime and requestCount set. It should encode it with SecurityUtil encryption both off and on, and compare the bytes against a known fixture. It should then decode a captured response with a header and a few rows that use field ids from fieldIndexBuilder, and check that tableData holds the expected longs for iDate, iPrice, liVolume and iTradeNum. It should also assert that the record passed to encode is left unmodified, so the clone behaviour is pinned down.